The dispatcher provider classes, IoDispatcherProvider among them, implement the unclear internal interface h and null-check through p.f. They should implement the standard Dagger Factory and null-check through Dagger's Preconditions, matching the other generated providers and keeping bindings consistent across the project.

IoDispatcherProvider wraps DispatcherModule and exposes a CoroutineDispatcher. Its class header implements the interface h from the dd0 package, and provideIoDispatcher passes instance.provideIoScope() through p.f. Both names are unclear. Other generated providers in the codebase already use, or are moving to, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The Main, MainImmediate and Default dispatcher providers and several ViewModel key-set providers get the same swap. I want every provider on one set of Dagger types.

The edit is narrow. I import Factory and Preconditions from dagger.internal in place of h and p. I change the implements clause and the null-check call. I leave the e, r and s annotations, the qualifier string and the module field as they are. This probably assumes p.f has the same not-null-from-provides meaning, so I should confirm that nothing else still depends on h or p before dropping them. A test should check that provideIoDispatcher returns the module's dispatcher, and that a null from provideIoScope still fails instead of passing through.